The third-square activities (small film, film, star, music, xiezhen, zixun) each pass the bare string "Q" as the ad category, both when starting the ad update and when reading stored ads. If one literal drifts, the gallery silently shows nothing. The category should be named and shared in one place.

Right now Square3rdSmallFilmActivity's onCreate path starts an AdsUpdateThread with mHandler and "Q", and initGallery reads AdInfoUtil.getAdInfos("Q"). The comment already warns that the two keys must match. The same pair of literals repeats across the other third-square activities. Nothing enforces the match, so a typo in one place would leave the list empty. The empty-list branch just skips the adapter and listeners, so the gallery would show nothing and raise no error.

I'll reference a named constant on AdInfoUtil, Type_Third, in both call sites of every activity. AdInfoUtil already owns the lookup, so that is where the category belongs. A per-activity constant would still leave six copies. The constant presumably holds "Q", and whether it does still needs a check, because stored data is keyed by it. A test should pin that the key used for the update equals the key used for reading, and that the activities still receive the same ads.